The generated serializer for `Conversa`, and its siblings such as `AbrirResposta` and `CabecaDaConversa`, do not line up with the real kotlinx.serialization API. They depend on an encoder type, a helper holder and a marker annotation from packages the library does not provide. They also ask the encoder whether to write a default without saying which element is meant, so a format cannot apply a per-field default policy. These classes should build against the standard library's public and internal API and encode each optional field correctly. The wire format must stay the same.

Today `Conversa.$serializer` gets its composite encoder as a `StructureEncoder` from `serialencoding`. It takes `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException` from `serialinternal.PluginSupport`, and it carries a `@SynthesizedDeclaration` marker from `markers`. None of these names belong to kotlinx.serialization. The rest of the class already uses the library's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor` and the built-in primitive serializers. So the class ends up half on the real library and half on types that only exist locally. My plan is to put it entirely on the library: `CompositeEncoder` from `kotlinx.serialization.encoding`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `PluginExceptionsKt.throwMissingFieldException`. The marker annotation has no counterpart in the library and the serializer doesn't depend on it, so I'll drop it.

The behavioural problem is `shouldEncodeElementDefault(desc)`. The real `CompositeEncoder` method takes the descriptor and an element index. That lets a format decide per element, for example to honour a per-property encode-default setting. Without the index, every optional field in the `serialize` method gets the same answer. I'll pass the index of the element each branch writes. For `Conversa` that is 1 for `tipo` through 9 for `naoLidas`. `id` at index 0 stays written unconditionally. The non-default tests in each condition stay as they are: `tipo` against "dupla", the nullable fields against null, `mexidaEm` against 0L, the booleans against true, and `naoLidas` against 0.

I'll also rewrite `naoLidas`. Right now it calls `encodeElement(desc, 9)` and then `encodeInt`, and the code relies on those two calls staying paired and in order. `CompositeEncoder` has `encodeIntElement`, which writes the element and its value in one call, like the string, long and boolean fields next to it. That removes the ordering hazard the comment warns about. I'd rather use the library's typed element call than keep a two-step sequence that depends on how an encoder treats a bare element header.

I considered a thin shim: keep `PluginSupport` and `StructureEncoder` as adapters over the library. It would shrink the change, but it would keep the index-less default check alive and leave a second API for every generated class. Moving to the library types directly is cleaner, and the sibling classes follow the same route. `AbrirResposta` and `CabecaDaConversa` get the same import swaps and indices. `ConversaAberta` also moves to library imports and passes indices 1 and 2. Other generated serializers in the project probably share the old imports and still need a look.

The edge cases are mostly about indices. Each `shouldEncodeElementDefault` call must use the same index as the `encode*Element` call it guards. An off-by-one here would quietly drop or force the wrong field. The missing-field check in the synthetic constructor stays the same: it tests `seen & 1` and passes 1 as the required mask, and only the helper it calls changes.

Tests should round-trip a `Conversa` with all defaults and with every field set, under a format that skips defaults and one that encodes them. They should check that a non-zero `naoLidas` comes out as an int at element 9, and that a format with a per-element default policy sees the right index. Decoding input without `id` should raise the missing-field exception. Decoding input with only `id` should give the documented defaults. Similar checks belong on `AbrirResposta` and `CabecaDaConversa`.